Text boxes sometimes let a line run past their width. When a box decides whether the next word still fits, it does not seem to count the space before that word, so lines can overflow. Each line should fit within the box's width with its spaces counted, because the overflowing text gets clipped or runs off the box.

In TextBox's wrapping loop, finishing a word mid-line advances x by wordLength, and starting a new line with a carried-over word sets x to wordLength. wordLength is probably the word's width alone, without the space after it, so the running x undercounts. The next fit check then passes when the real line would be wider than the box. I'll measure word.concat(" ") with the font in both places and add textColor. Its name is unclear, but it acts as the spacing adjustment applied after the trailing space. The branches for '\n' and the last character keep their current code, since no space follows there.

The test fixture font needs a width for the space, so I give it 9. With box.textColor set to -3, "A A" measures 10 - 3 + 9 - 3 + 10 = 23. In a TextBox(20, 100) that should wrap to two lines. "B B" measures 15 and must stay on one line. That pins the boundary from both sides, so the fix neither undercounts nor wraps too eagerly. The comment at the top of the test class should also say that a text box's lines fit its width, spaces counted.